The course intro fragment in the video player screen no longer builds. It still uses the player activity's shared period-detail field under an old name, while the activity now exposes that field under a readable one. It also uses an unclear `androidx.appcompat.app.c` type in the Wi-Fi-only playback dialog callbacks, and an EventBus method named `r` that readable code cannot follow. Other screens have already moved their dialog callbacks to `AlertDialog`. The fragment should compile against the renamed activity field and the real library types, and intro display, pay bar, purchase marking and playback checks should behave exactly as before.

The fragment leans on a static field on SuperPlayerActivity that holds the current period's detail. It reads the course name for the title and the intro HTML for the web view. It reads the purchase flags that decide whether the pay bar shows and whether every period in the list is marked purchased. It reads the fee, interior fee and try-see duration in checkPlayAccess, and it feeds course fees and numbers into the purchase dialog. When a GetByPeriodNo response arrives, the fragment overwrites that field, then writes back into it, for example by setting setCourseIsPurchase("common") when the course fee for the caller's fee type is zero. The activity now names this field periodData, so every read and write here under the old name periodDetail fails to compile.

I am doing a straight rename at every use site rather than caching the detail in a local variable or adding an accessor. The whole point of the field is that the activity and fragment share one mutable object. Writes like setIsPurchase("common") in the GetByPeriodNo branch and in the sign path have to land on that shared instance, and a pure rename keeps this true with no change in ordering. Each null check stays exactly where it is. That includes the guard before checkPlayAccess, which dereferences the field directly, and the branches where a null detail counts as a purchased course. The comment that still says "periodDetail is a static field shared with the activity" goes stale, and I should bring it in line while I am here.

The Wi-Fi prompt in the play-URL branch implements DialogUtils.AlertListener with onConfirm and onCancel taking `androidx.appcompat.app.c`. What that type is, is unclear. Other screens such as FollowActivity, IncomeDetailActivity and ShoppingDetailsDialog are switching the same callbacks to androidx.appcompat.app.AlertDialog, so the listener interface probably declares AlertDialog now. I am matching that type here so the overrides still override. The bodies stay as they are: confirm writes false to the "is_play" preference, plays the video and dismisses; cancel shows the not-Wi-Fi hint and dismisses.

After posting the getByPeriodNo request, the SelectionFlag handler calls EventBus.getDefault().r(this), which is not a readable method name. I am replacing it with removeStickyEvent(this). I still need to confirm that this matches what the handler meant. removeStickyEvent probably only clears a sticky event equal to the passed object, whereas unregister would detach the fragment from the bus. If unregistering was the intent, the event flow after the first selection would differ, so I should check how the fragment registers and whether later SelectionFlag events must still reach it.

Nothing else in the logic moves. The "已更新" label still shows periods.size(). The scroll and playing-position calls still receive currentIndex even when it is -1. The purchase dialog still calls periods.get(currentIndex). Those are existing behaviors outside this change, and I am leaving them for separate work. The static field in SuperPlayerActivity and any other readers of it also have to use the new name, and I need to search the project for leftover references to periodDetail.

A test should first confirm the module compiles. It should then check that a GetByPeriodNo response with a zero course fee for the caller's role marks the shared detail and its periods as purchased and hides the pay bar. It should check that a non-purchased period shows "立即报名". It should check that the Wi-Fi dialog's confirm and cancel paths still dismiss the dialog and either play or show the hint. It should also check that selecting a second period still triggers a fresh detail request.